When an indicator result arrives for a report, the report edit handler should put it into the series it belongs to. Today the handler treats each series as a `ReportSeries` and reads its `indicators` list, but report options now hold chart options, whose results live in `filters`. The result needs to land in the matching series again, with every other series left unchanged.

Right now `ReportEditHandler` takes `reportOptions.series` from the current `ReportEditUiState` and maps over it. It casts each element to `ReportSeries` and, where `series.id` equals `event.seriesId`, reads `series.indicators`, falling back to `EmptyList.X` when that is null. It then rebuilds the series with `ReportSeries.copy`, passing the list updated by `hd_2.b(indicators, event, new DispatchFunction(3, event))` and mask 31. Other series are added to the list untouched. The series list probably now holds `app.model.ChartOptions` elements, so the old cast and field names no longer match the model.

I'll keep the same loop and the same id match, and swap the element type to `ChartOptions`. I'll read from `filters`, keep the null-to-empty fallback, and rebuild through `ChartOptions.copy` with the same arguments and mask 31. I also need to change the imports. I still need to check that the fifth copy parameter of `ChartOptions` really is `filters` and that 31 is the right default mask for it. A test should cover three things: a matching series gets the result even when its `filters` is null, other series come through unchanged, and the order of the series is kept.